CardBackgroundUpdater in the delivery zipcode search UI depends on a binding class from app.binding and on cryptic keyboard helpers in com.google.gson.internal. Keyboard handling for the zipcode field should go through the project's own generated binding and readable support helpers, so the code builds and is maintainable.

Right now CardBackgroundUpdater imports TextFieldFormBinding from app.binding and calls b_2.L0 on binding.vSearchZipcode.binding.etInput for state 1 and b_2.n0 on binding.vSearchZipcode for state 2. Those names say nothing about intent, and a helper under a gson internal package is an odd dependency for UI keyboard code. The two calls clearly mean showing the keyboard on the input and hiding it from the search view, so I'll use showKeyboard on etInput and hideKeyboard on vSearchZipcode from app.support. I'll import ZipcodeSearchFormBinding from com.talnenor.universal.databinding, aliased as TextFieldFormBinding, so the rest of the class keeps working unchanged.

The state-0 branch that resets firstShow and collapses the sheet stays as it is. A wildcard import of app.support is simplest, but I need to confirm showKeyboard really is an extension on the input view and that hideKeyboard accepts a View. The dialog handler's factory argument needs the same cleanup. A test should check that state 1 requests the keyboard on etInput and state 2 hides it.